When the app's push-message service posts a notification on Android 12 or newer, building the tap intent that opens the main screen fails because it carries no mutability flag. Tapping the notification should still open the main screen on every supported Android version.

Right now NotifyService builds its content intent with PendingIntent.getActivity, using request code 0 and flags 0. Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on new devices the notification cannot be built. The intent only launches MainActivity and nothing fills it in later, so it should be immutable, not mutable. FLAG_IMMUTABLE exists only from API 23 (M). Older versions get no flag, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. Request code 0 stays, so every notification still shares one PendingIntent for MainActivity. I also reword the comment, which currently says the flags are 0.

The notification built for the recording service probably has the same problem, and it probably needs the same fix. NotifyServiceTest should check that the content intent still targets MainActivity and that shadowOf(contentIntent).isImmutable() is true. RecordingTest should make the same immutability check on the recording notification.